The payslip screen's code is harder to read than it should be. In the payslips fragment, a SQLite handle is named `db` even though `db` also names a Firebase reference elsewhere in the same class. A listener is attached through a redundant type cast, and a context is wrapped in a pointless `let`. The employee ID comparison helper uses terse parameter names and a stored ID is abbreviated to `storedEmp`. Sibling payslip classes have similar naming noise. I want these names and constructs cleaned up so the intent is obvious, with no change to what the screen does or shows.

In the fragment, `getAllLocalPayslips` opens `localDb.readableDatabase` into a local called `db`, queries the `payslips` table for `id` and `payslip_data`, and closes it. About a hundred lines later another function also uses `db`, for `FirebaseDatabase.getInstance(...)`. Two unrelated things sharing one name is confusing, so I'll call the local `sqliteDb`. The same function in the activity gets the same rename for consistency. `storedEmp` becomes `storedEmployeeId`, and `LocalDatabaseHelper(requireContext())` loses its `let` wrapper, which did nothing.

The listener registration does `ref.addValueEventListener(employeeIdListener as ValueEventListener)`. The property is probably a nullable `ValueEventListener?` that was just assigned. The cast only strips nullability, so `!!` says the same thing more honestly. Both throw a `NullPointerException` if it's null. I should confirm the property's declared type before relying on that.

`isSameEmployeeId` is internal, so tests may call it. Renaming its parameters to `payslipEmployeeId` and `targetEmployeeId` is safe unless a Kotlin caller uses named arguments; I'll search for those. I'm collapsing the body into one expression with the same semantics: exact match short-circuits, otherwise both sides are trimmed, leading zeros stripped, and compared. One quirk: an all-zero ID reduces to an empty string, so it matches a blank one. I'm not changing behaviour here, but it deserves a separate look.

The other files need the same kind of tidy-up. In the activity's debug loop, `monthSnapshot` is really a field of a payslip, so it becomes `fieldSnapshot`. In the data-change listener, the destructured `payslips` shadows the outer list and becomes `employeePayslips`. In the details listener, `downloadId` is passed as the fourth argument to `insertOrUpdatePayslip`; I'll rename it `createdDate`, which is probably what that parameter means, and check the helper's signature. The sync service's redundant `${x.toString()}` templates become plain `$x`.

A unit test on `isSameEmployeeId` should pin down these cases:
- "007" matches "7"
- " 12 " matches "12"
- identical strings match
- "12" does not match "21"

Everything else only needs a compile check and a quick run of the payslip screens.